When barline-type elements are copied into each measure's right and left hands, a hand whose first or last melody has no children gets nothing. For such a hand the element is silently dropped. On the left hand it is not even moved out of the temporary holding area. Measures that begin or end with an empty melody therefore lose their start or end markers. Both non-dummy hands should always receive the element, placed at the start or end of the measure as _d-start asks, whether or not the edge melody already has content.

Right now the code records the ends of each non-dummy hand before inserting anything. rFirst and lFirst are the first child of the first melody, and rLast and lLast are the last child of the last melody. Insertion then goes through getParentNode() on those children. An element with _d-start "0" goes before rFirst or lFirst. Any other value is appended to the parent of rLast or lLast. Every branch is guarded by a null check on the child. An empty first or last melody makes getFirstChild() or getLastChild() return null, and that hand is skipped. The existing comment even describes this skip. On the left side, skipping also means elm stays in tmp-barlines and bb is not decremented.

The trouble is that the code only needs the child as an anchor, and it reaches the container through that anchor. I'll keep the melody nodes themselves. For the start case, I'll hold the first melody in rFirstMelody and lFirstMelody and call insertBefore on it with rFirst or lFirst as the reference. If that reference is null, DOM insertBefore appends, which is exactly right for an empty melody. For the end case, the anchor child isn't needed at all, so rLast and lLast become the last melody element and receive appendChild directly. I could have added explicit null branches around the old child lookups, but using the melody as the parent removes the special case entirely.

Ordering stays the same. Every start insertion still goes before the same rFirst captured up front, so A then B still gives A, B, then the original first child. If rFirst is null, successive appends also keep A before B. The null checks now test the melody references, which are null only for dummy hands. I'll rewrite the comment so it says an empty first melody leads to appending rather than skipping. The code still assumes a non-dummy hand has at least one melody, because item(0) is dereferenced. That assumption is unchanged, and I'd like to confirm it still holds. With the left hand no longer skipped, bb-- now runs in those cases too, which is what the shrinking live list requires.

Tests should cover a measure with an empty first melody and one with an empty last melody, each with _d-start "0" and a non-zero value. In every case both hands should get the element. The left hand should get the original node and tmp-barlines should be emptied. Two start elements should also keep their order in an empty melody.